Each digital challenge fragment overrides the base fragment's cache-reset hook under a different name: clear, clearSelections, App_ClearCache. The same contract should have one consistent name everywhere, so it is obvious and all fragments are reset the same way. The task adapter's click listener property is also being renamed.

Right now the detail fragment overrides a BaseFragment hook called clear() that empties taskCache. Its KDoc says the map belongs to the fragment, not the view, so it has to be emptied here or it would keep entries across view recreation. Sibling fragments override the same idea under clearSelections and App_ClearCache, and NewDigitalChallengeFragment also uses clear. I am settling on clearCache in BaseFragment and renaming every override to match. Renaming only the callers' spelling without changing the base declaration won't compile, so BaseFragment, and probably wherever it invokes the hook, has to change with it. Other subclasses beyond these still need a look.

DigitalChallengeTaskRecyclerAdapter's click property is moving from onClickListener to listener. That change lives in the adapter, and here I only update the assignment. A test should pin down that after clearCache the fragment's cache is empty, and that tapping a task still routes through the new listener.